The ServiceProvider interface hands out its dependencies through accessors whose names say nothing true about what they return. getSessionService returns a ServiceLocator, getSyncService an AppInitializer, and getStorageService a FacebookGoogleLogin. The interface even carries a comment telling readers to go by the type, not the name. Code such as the login flow in AuthPresenter reads misleadingly as a result: fetching remote config through a "sync service" or starting Google sign-in through a "storage service". Each accessor should be named after the type it returns, and every caller should read accordingly, with no change in behaviour.

In AuthPresenter, every dependency comes out of ServiceProvider through one of these mismatched accessors. The api() helper reaches the HTTP interface via getSessionService(), which actually returns the ServiceLocator. loginWithPassword checks the "login_2fa_enabled" flag through getSyncService().getRemoteConfig(), and that accessor returns the AppInitializer. The two-factor calls, sendTwoFactorOtp and requestOtp (verifyTwoFactorOtp), reach getApiService() through getSessionService() as well. Facebook and Google sign-in call getStorageService(), which returns FacebookGoogleLogin. Every call is type-correct, but a reader has to keep the name-to-type table in their head, and the comment on ServiceProvider admits that burden.

The fix is to rename each accessor on ServiceProvider to match its return type: getServiceLocator, getAppInitializer, getFacebookGoogleLogin, and the same for the other seven. Then I update the callers. I considered an alternative the code nearly invites: keep the old names, or add type-named aliases beside them. That would leave two ways to reach the same object, and the misleading names would stay in use, so I am doing a straight rename. The interface comment then changes to say each accessor is named by the type it returns.

One edge case matters in the implementing class. The anonymous ServiceProvider inside AppComponent currently delegates, for example, getSessionService() to getServiceLocator(). Once the interface method itself is called getServiceLocator(), an unqualified call inside the inner class would resolve to the inner method and recurse without end. Every delegating body therefore has to use AppComponent.this.getXxx() so it reaches the outer component's method. Other consumers need the same mechanical update, including ProfileRepository (constructor fields, shouldShowOffers, and the WhatsApp and self-exclusion calls) and ContestRepository (constructor wiring, the AppsFlyer id via getAnalyticsManager, and the preference save). Other files probably use these accessors too, so I should search the whole project for each old name and also check any test doubles or mocks that implement or stub ServiceProvider.

Behaviour must not change. A test should confirm that each ServiceProvider accessor from AppComponent returns the same instance as the matching AppComponent getter, which also guards against the self-recursion trap. For AuthPresenter, a test should confirm that loginWithPassword still reads the "login_2fa_enabled" flag from the AppInitializer's remote config and routes to checkTwoFactorCredentials when it is true and emailLogin when it is false. It should also confirm that loginWithGoogle still triggers startGoogleSignIn on the FacebookGoogleLogin instance.